The playback view no longer compiles against the updated player API, where a player's running state is read as a property instead of being called. The view also has to be subclassable, because Kotlin classes are final by default. Both need fixing so the project builds and `isPlaying` keeps reporting correctly.

Right now `isPlaying` flatMaps over `mediaPlayer` and calls `player.unwrapped?.isRunning()`, falling back to `Observable.just(false)` when there is no player. The player type now exposes `isRunning` as a property. That matches the wider sweep in other files, where getter and setter calls become properties or the reverse. So the call form no longer resolves. I'm switching to property access and keeping the elvis fallback as it is. An empty optional still yields false, and a present player still forwards its own running observable.

`ArenaMediaPlaybackView` is final today. Something probably needs to subclass or mock it, most likely a specialised view or a test double. Marking the class `open` is the least invasive way to allow that. Pulling out an interface would also work, but it would ripple through every caller. Individual members stay as they are unless an override needs one. A test should pin down that `isPlaying` emits false while no player is set and then follows the player's `isRunning` emissions once one arrives.